The article menu checks whether the viewer is the author by reading the full user profile and taking its id. The current-user provider now exposes the current user's id directly, and the question menus already use it. Make the article menu's self-checks (unfollow, hide account) use the same direct lookup, so authorship checks behave the same across menus.

In ArticleMenu, two branches compare article.author.id with currentUserProvider.getUserProfile()?.id. The first decides whether the unfollow item appears when the author's followAction is follow. The second gates the hide-account item, together with canHideAccount or a sponsorId and isLoggedIn(). I want to switch both to getCurrentUserId(), which QuestionMenuProvider and QuestionMenuProvider2 now use for the same "not my own content" check. I'm going through the provider, not caching the id locally, because the question menus follow that pattern.

The edge case is a logged-out user or a missing profile. Today the profile id is null, so the inequality holds. I still need to check whether getCurrentUserId() returns null in that state too, so the unfollow branch keeps its current behaviour. Hide-account is also guarded by isLoggedIn(), so it is less exposed. Tests should pin that neither item appears for the author's own article. Unfollow should still appear for other authors. Hide should still appear for sponsored articles when canHideAccount is false.